The message handler in the web view base activity switches on bare numbers (5, 6, 7, 9) for messages that come from the JavaScript bridge. Nobody can tell what each case means or whether it still matches the sender. Cases should be tied to the bridge's named message codes, so the two sides stay in sync.

The Handler's handleMessage in WebViewBaseActivity branches on literal values of msg.what. Cases 5 and 6 call finish(). Case 7 clears isNeedReloadWeb and calls getTimsStamp(). Case 9 either finishes and removes every activity through ActivityStack when isStartFromHall is set, or does something else otherwise. The JSInterfaceImpl bridge probably posts these messages using its own named codes. If those values ever change, these hardcoded literals drift silently. I'll reference JSInterfaceImpl.SEND_RED_BAG_CALLBACK, FINISH, RESETTIMESTAMP and QUIT_COMUNE directly rather than add local constants or comments, because that keeps one source of truth.

These must be compile-time constants (static final ints) for use as case labels. Their values must equal 5, 6, 7 and 9 respectively, or the behaviour changes. I still need to check this in JSInterfaceImpl. The case bodies stay as they are. A test should post each code and confirm the same branch runs as before: finish for the first two, the timestamp reset for the third, and the hall-dependent quit for the last.